HttpStatusException keeps a response body and reason phrase in fields, yet nothing ever reads them back. They only hold strings, and they suggest data that callers cannot reach. The exception should carry only its status code. The existing setters should still compile for their current callers.

Today HttpStatusException stores a statusCode plus two private strings, body and reasonPhrase, filled through setBody and setReasonPhrase. I see no getters for those two, so whatever gets stored is never read. The class comment also promises the body and reason phrase, which is misleading. I want to drop both fields, keep statusCode, and rewrite the comment to say the body and phrase are not kept because nobody reads them.

I could delete the setters too, but download code probably still calls them when it builds the exception, so that needs a look first. The lower-risk step is to keep setBody and setReasonPhrase with empty bodies, so every caller compiles unchanged. The constructors and the statusCode handling stay as they are. A test only needs to pin down that the status code set on the exception is what comes back.